When a chapter download is confirmed but the server can't be reached by the time the download service asks for the first file's address, the download apparently never finishes: a progress notification can be left hanging indefinitely and the user gets no explanation. A failed download should end cleanly, with the service stopping itself and the user seeing the standard "no internet connection" message.

The only change I'm making is a library test, so I'm pinning down behaviour rather than touching production code. The flow is the usual one: open the first chapter ("1.Distance and Displacement") from the dashboard, tap the download menu item, accept the confirmation dialog, and wait for the service start intent. Then I point the albebex.server system property at a local port nothing listens on, so the service's first request for a file's address fails. I build DownloadService from that intent with Robolectric and run startCommand. Disk space is stubbed through ShadowStatFs first, so a low-storage check shouldn't be what blocks the download.

The test should assert two things. First, the service calls stopSelf, which I wait for with Backend.waitUntil because the work probably runs off the main thread. Second, the latest toast equals the no_internet_connection string. I'm switching the server address after the dialog and before the service starts because I'm targeting the service's own failure path, not a failure during confirmation. If DownloadService doesn't already handle this, its failure path will need a closer look. Slotting the test in as j30, just before the j31 test, keeps the ordering consistent.